Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while advancing the main looper. The copies have drifted apart. Some idle the looper and fail with a bare assertion. Others idle it for 50 ms, wrap InterruptedException and fail with "timed out". The tests should share one waiting behaviour so that asynchronous UI tests behave and fail the same way and any fix lands in one place.

Right now AdsViewTest defines a private static waitFor(BooleanSupplier). It checks the condition, then loops up to 200 times: sleep 50 ms, call shadowOf(Looper.getMainLooper()).idle(), check again. At the end it calls assertTrue(met). FavFeedbackTest has the same copy. TrendsActivityTest, WeiboShareTest and TrendsViewTest use a variant that calls idleFor(Duration.ofMillis(50)), which also moves the looper clock forward. That variant turns InterruptedException into IllegalStateException and asserts with "timed out". Because the copies differ, a delayed post can succeed in one class and time out in another. TestStorage is already a shared test utility that all these classes import, so I'm putting a single static waitFor there and importing it statically. A new helper class would only add one more file to find.

The shared helper will probably throw a checked Exception rather than catch InterruptedException itself, so callers have to declare it. Here that means open() and started() change from throws InterruptedException to throws Exception. The tests in the other classes that call waitFor gain throws Exception too. Once the local helpers are gone, the imports of Looper, BooleanSupplier and assertTrue are unused in this class and can go. The other classes can drop Duration and, where it is no longer used, shadowOf. I still need to check which looper-advancing behaviour the shared version keeps. The callbacks that update the Trends lists probably need the clock-advancing form. A test should confirm that started() still returns the next started Intent after a click, and that a condition that never holds fails the test instead of hanging.